In the wizard's paged steps (for example a customs payment), Next moves on to the following page even when the current step's input is invalid. The payer can skip a KBK the bank marks as required, or enter a customs office code that is too short, and still reach the payment details. Next on a page step should only advance when that step's fragment accepts its input.

A Tab already knows how to ask whether its view accepts the input: isViewValid returns true unless the view is an SbpCustomerViewFragment whose isValid refuses. That check is private to Tab, though, and TabScreen, the base for steps shown as pages, inherits onNextClicked with no validation. So Next advances whatever the fields hold. I will make isViewValid protected and final so subclasses can use it but not redefine it. Then TabScreen overrides onNextClicked to call super only when isViewValid is true. I am not putting the check into Tab's own onNextClicked, because that would affect every non-page Tab as well. I have not checked how those use it, so I am keeping the change to page steps.

The customs test needs to pin this down. It will set up a bank whose payment meta marks CHARGE_KBK as required (fixed-text, maxLength 20). Tapping Next with no KBK must keep the pager on item 0 and show the field_required text. On the second step, a four-digit code in ef_charge_period must keep it on item 1. The full eight-digit code then moves it to item 2.